The downloads badge in the main screen goes stale. When a download starts or resumes, the count stays where it was until some status change happens, even though data is already arriving. The badge should update as soon as the download's bytes start coming in, so users see the correct number of active downloads.

Today MainActivity subscribes only to EventDownloadStatusChanged and hands it to DownloadEventTask on the UI thread. Going by the reported symptom, a download that starts or resumes probably only becomes countable for the badge once it produces progress. Without another status change, nothing makes the activity recount, so the badge lags. The download layer already posts EventDownloadProgress, and the activity needs to listen for it.

I'm adding a second @Subscribe handler for EventDownloadProgress that runs MainRefreshRunnable on the UI thread. I'm not routing it through DownloadEventTask, which is built around a status-change event. A plain refresh is all the badge needs. Progress events can arrive often, so each one queues a refresh. I need to check that MainRefreshRunnable is cheap, and maybe coalesce the refreshes later. A test should show that a progress event alone, with no status change, updates the badge count. It should also confirm that repeated progress events leave the count stable.